The candidate settings dialog in chat (the "设置标签和备注" bottom sheet) no longer compiles. It passes parameter names to the shared bottom sheet, the follow-status and tag selectors, and the text inputs that those components do not accept. The chat settings screen fails the same way, so the whole chat settings feature is blocked from building. The dialog should build against the components as they are now declared. Its look and behaviour should stay the same: the helper line, the status and tag chips with 8dp spacing, the tag input and the remark box.

ChatCandidateSettingsDialog wraps its content in ChatSettingsBottomSheet and passes the "仅招聘者可见" line as subtitle. Inside, it calls CandidateFollowStatusSelector with selectedLabel, onClick, horizontalArrangement and verticalArrangement. It calls CandidateTagSelector with onToggle and the same two arrangement names. The two text inputs get fontSize, the remark box also gets minHeight, and both pass trailingIcon = null. As I read the component declarations, they now take helperText, selectedStatus, onLabelSelected, onTagToggle, horizontal, vertical, textSize and height. I still need to confirm each one against its declaration. The call sites were written against older names, and that mismatch is why the file fails to build.

The fix is to rename the arguments at the call sites and leave the components alone. The screen that hosts this dialog is already being moved to the new scaffold and view-model names, such as onBack, topBarContainerColor and isRecruiterUser(). Renaming the components back or adding old-name overloads would only bring back the drift I am trying to remove. The values stay the same: the state lambdas, toggleCandidateTag, the 8dp spacing, size13 text, the 5dp corners, the 12dp content padding, and minLines 1 with maxLines Int.MAX_VALUE.

Two spots need more than a rename. First, trailingIcon is dropped on both inputs. I need to check that the input no longer has that parameter, or that its default is null, so no icon starts showing. Second, minHeight becomes height, and that may change meaning from a minimum to a fixed height. The modifier already sets height(96.dp) with 8dp top padding, so I have to check how the input combines its height of 88dp with the modifier, and whether the remark box still grows or scrolls for long text. Removing trailingIcon leaves a trailing comma after cornerRadius, which Kotlin accepts.

There is no logic to test here beyond the build itself. A Compose UI check or a screenshot should confirm that the helper text renders, that tapping a status chip changes the selection, that toggling a tag changes the selected set, and that the remark box keeps its size with multi-line input.